The model behind the category detail insight cell exposes its observable fields under single-letter names (q, r, s, t). Nobody can tell which one is the icon, title, detail text or amount without tracing the binding, and the binding's own comment has to explain which letter goes where. I want the model fields renamed to readable names, and the cell binding updated to use them. Each view in the cell must keep showing exactly what it shows today. This belongs to a wider pass making the generated bindings readable.

Today `CategoryDetailInsightCellBindingImpl` pulls four observable fields off the model. The Integer `q` drives the icon through safeUnbox and setImageResource. `r` is the title. `t` is registered as local id 2 and feeds detailText. `s` is local id 3 and feeds amountText. The names say nothing, and the s/t crossover is easy to get backwards, which is why the comment exists.

The model's fields are to be called `count`, `title`, `body` and `subtitle`, so the binding has to follow. I'm changing only the field references and the comment that maps local ids to fields. I'm keeping the mapping itself fixed: `count` goes to the icon, `title` to the title, `body` (id 2) to detailText, and `subtitle` (id 3) to amountText. The dirty-flag masks (49, 50, 52, 56), the registration ids and the null handling all stay as they are, so a null model or a null field still leaves the icon at resource 0 and the texts null. The icon's Integer field ending up named `count` reads a little oddly. Its meaning is unclear from here, so I'll check how the model populates it rather than assume.

The model class has to rename these fields too, and any other code reading q/r/s/t probably needs updating. That still needs a look across the project. The same pass touches other bindings, such as the maturity celebration binding moving to `BindingClickListener`, a `viewModel` field and `getLabels()`, so this fits that direction. A test should set each observable on a bound cell and check that the right view changes, especially that `body` reaches detailText and `subtitle` reaches amountText. It should also check that a null model leaves everything cleared.